While matching for a game in the bomb-cat room, the match dialog's running count ("00:00", then one second more per tick) is updated straight from the ticking code, which probably runs off the main thread. The count may then fail to advance, or the app may crash. It should reliably count up a second at a time while "匹配中" is showing. The match test should also prove the failure dialog's back button actually closes it, not merely that the button exists.

In GameMatchDialog, each tick computes minutes and seconds from elapsedSeconds, formats them as "%02d:%02d", and calls setText on downTimeView directly before incrementing the counter. The counter runs a second at a time, so the tick is probably on a scheduler or timer thread, not the main one. That view belongs to the dialog's window, and touching it from another thread is the likely reason the count does not show reliably. I will keep the counting where it is and hand only the setText to the main thread with UIHandler.get().post. The formatted string is captured as a final value before posting, so a later increment of elapsedSeconds cannot change what a pending post displays. The existing null check on downTimeView stays. The counter still increments after the display, so the first tick still shows 00:00. One thing still needs a look: the post runs later, so the view could be gone by then if the dialog closes between the tick and the post.

In MatchManagerTest, after the state-2 push shows "匹配中", I will wait for @id/game_match_downtime to read at least "00:02". A string comparison works because the text is always zero-padded mm:ss. For the failure of type 1, I will tap @id/game_match_back and wait for "匹配失败" to disappear, instead of only asserting the button exists. The type-2 check stays, confirming MatchManager.matchDialog is cleared. I will also update the class comment to match.